Starting a Bluetooth scan while the adapter is still switching on freezes the thread that owns the scan timer, which is usually the UI thread, until the adapter is ready or the wait gives up. If the adapter never comes on, a background poller keeps running forever. Stopping a scan during that wait does not help: once the adapter comes on, the radio scan starts anyway. Calling scan twice can also leave two timer chains ticking. Scanning should never block the caller, should stay stopped once stopped, and should not leave threads running behind it.

Right now scan clears the device list and posts timerRunnable on timerHandler. That handler was built without a Looper, so it lives on whichever thread first created the singleton. On a tick, timerRunnable calls scanBle or scanCla, and both call openWait inline. openWait submits a Callable that polls mBluetoothAdapter.getState() every 10 ms until it reads STATE_ON, then waits on the Future. So the timer's thread, usually the UI thread, sits blocked for the whole wait. If the adapter never turns on, the Future's wait ends but the Callable does not. Its loop only checks the adapter state and the pool is never shut down, so the poller thread keeps spinning.

There is a second problem. stopScan clears runTime and removes timerRunnable, but nothing tells an openWait that is already running that the scan was cancelled. When the wait returns, scanBle or scanCla starts scanBleHelper or scanClaHelper anyway. scan also posts timerRunnable without first removing a pending one, so calling it twice can leave two tick chains on the handler.

I could give timerHandler its own HandlerThread, but then everything timerRunnable touches moves off its current thread, and the tick would still stall while openWait blocks. Instead I keep the tick where it is and move only the blocking part. scanBle and scanCla each start a short-lived thread that calls openWait and then decides what to do. A volatile isScanning flag is set in scan and cleared first thing in stopScan. After openWait returns, the worker gives up without starting a radio if the flag is off. scan also calls removeCallbacks on timerRunnable before posting, so only one chain ever runs. Inside openWait, the poll loop now also checks Thread.currentThread().isInterrupted(), and threadPool.shutdownNow() runs after the Future is resolved. A timed-out or failed wait then interrupts the poller, and the poller exits.

Failures now leave from a worker thread instead of the timer's thread. So I stop calling iScanBlueTooth.scanBlueTooth directly and route BTException 1000 and 1002 through BThHelper's own scanBlueTooth. I still need to confirm that it relays to the UI thread and stops the scan, as the new comment on scanBle and scanCla claims. The scan calls themselves now pass BThHelper.this, because this inside the anonymous Thread is the Thread.

Scan ticks that run scanCla reach ScanClaHelper.scan, and that path needs fixing too. It registers the ACL_CONNECTED, ACL_DISCONNECTED and BOND_STATE_CHANGED filters on every call, outside the guard that protects the CONNECTION_STATE_CHANGED registration. I move those three inside the same guard so repeated scans do not register the receiver again. The class comment on timerHandler also changes: the blocking openWait no longer runs on the timer's thread.

Tests should cover the following:
- With the adapter off, calling scan returns at once and the timer thread keeps ticking.
- Calling stopScan while openWait is pending means that, once the adapter reports STATE_ON, neither helper's scan is called.
- An adapter that never turns on produces a 1002 error through the listener, and the polling thread ends instead of lingering.
- A pre-JELLY_BEAN_MR2 SDK still yields error 1000.
- Calling scan twice produces a single tick sequence.
- Running ScanClaHelper.scan repeatedly registers each receiver filter only once.